The card fragment that shows a single "tintec" card does not build against the Android support Fragment and RxJava 2 libraries the app uses. It calls fragment methods and RxJava types by short names such as `g`, `j`, `u`, `o`, `p`, `e`, `io.reactivex.b.a_2` and `io.reactivex.f.a_2`, which those libraries do not provide. The fragment should compile against the real APIs and behave as it is meant to: load the card by id in the background, show it on the main thread, show a network error dialog on failure, and drop pending work when it detaches.

Today, `CardTintecFragment` passes its bundle with `g(args)` and reads it back with `j()`. It guards its callbacks with `u()` and `o()`, reads strings through `p()`, and overrides a method `e()` that calls `super.e()` and then `disposables.c()`. The Rx chain in `loadTintec` is written as `.b(...).a(...).a(...)`, and `disposables.a(...)` adds the subscription to a container of type `io.reactivex.b.a_2`. None of these names belong to the Fragment or RxJava 2 API, so the class cannot compile. It is unclear what each short call is meant to be, so I work out the intent from context. The call on the new instance stores the bundle, so `g` is `setArguments` and `j` is `getArguments`. `u` is `isAdded` and `o` is `getActivity`. `p` is `getResources`. `e` is the detach lifecycle hook, which is where the comment says the disposables are cleared. In the chain, the first call picks the I/O scheduler for the subscription, the second observes on the Android main thread, and the last subscribes with the success and error callbacks.

I could try to keep the existing names working some other way. But the honest fix is to call the documented API directly: `setArguments`, `getArguments`, `isAdded`, `getActivity`, `getResources`, `onDetach`, `CompositeDisposable.add` and `clear`, and `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `BaseCardFragment`, `CardTinpalFragment` and `LessonEndEnrollFragment` get the same translation, including `Gson.fromJson` and `Maybe`, so the fragments stay consistent. Further files change too, and any remaining callers of these short names still need a look.

Behaviour has to stay as it is. A missing `card_id` still falls back to "0" and is still sent to the repository. `showTintec` still returns early when the fragment is not added, which leaves the spinner showing and the Next button without a listener. `showError` still logs before it checks `getActivity()` and `isAdded()`. `clear` (rather than `dispose`) keeps the container reusable if the fragment attaches again. In this class, `disposables` is declared without an initializer. I need to check where it gets assigned before `loadTintec` runs, since `add` would otherwise fail.

A test should pin down that `newInstance` round-trips the id through the arguments, and that `onDetach` clears the container so a late response is not delivered. It should also check that `showTintec` does nothing once the fragment is detached, and that `showError` logs but shows no dialog when there is no activity.